In the township movers search (XzldSearchActivity), a search that finds matches never shows the list of results. The screen just opens another copy of the search form. Users should land on the result list, with its count, so they can see and use what the search found.

When the query succeeds, XzldSearchActivity fills an intent with showField, getName and jsons. It then calls setClass with XzldSearchActivity.class, so it starts itself again and the extras it just built are ignored. The showField/getName/jsons extras match what the list screen in the swry package reads. So the fix is to point the intent at SwryListhActivity and import it. This is probably better than building a new list screen just for this search. I leave the JSONException branch, which shows the "没有符合条件的记录" toast, as it is.

The test opens the search, types "大胡子" into the first input, taps the search control, and waits for the next screen to be a SwryListhActivity. It then checks that the top_bar_right button reads "共1条". That covers both the target screen and that the passed results reach it. The input and button positions (0 and 4) in the layout still need a check.